On the Activity screen, the title bar's Search / Close search button works through a one-off closure, while the shared dispatch action's search toggle (kind 0) sits disabled and unusable because it expects a calendar view model rather than the activity view model. The toggle should live in one place. Closing the search must clear the query and bring back the current month's entries, and that should be pinned by tests, along with searching transfers.

Today `ActivityActionsLambda` builds `onSearch` inline. When searching, it calls `ExpenseScreens.updateSearchQuery` with an empty string, then flips `searchActiveState`. Meanwhile `DispatchAction` has a kind 0 branch that does the same job: it toggles the visibility state and works with the query state. Both that branch and its three-argument constructor are commented out because they are typed to `CalendarViewModel`. `updateSearchQuery` takes an `ActivityViewModel`, and that is what the title bar holds. So the right fix is to retype the cast and the constructor parameter to `ActivityViewModel` and re-enable both. Keeping `CalendarViewModel` or adding an adapter makes no sense, since nothing else constructs kind 0.

Once kind 0 compiles, I replace the inline closure with `new DispatchAction(searchActiveState, viewModel, queryState)`. The constructor order is first, third, second, so the view model goes in the middle slot. One edge case: kind 0 unboxes the current visibility value and throws `NullPointerException` if it is null. The state probably always starts with a Boolean, but that is worth a check. The `iconButton` label still comes from `searching`, so "Search" and "Close search" keep their text.

The activity test should search for "zzz" and see "Nothing found". It should then click "Close search" and confirm that "Coffee", "Lunch" and "Bus snack" come back while "Old lunch" stays absent, which proves the query was cleared. On the transfers view, "rent" should list nothing, and "atm card" should show "Cash → Card".